The card video views report progress through a listener whose callbacks, started, progress and seek, no longer match what callers need. Callers need to hear about completion, video size changes, and position with buffer percentage. Cards also need a way to rewind a video to the start and to go back to showing its thumbnail.

CardsVideoMedia's VideoProgressListener declares onPlaybackStarted, onProgress(progress, duration) and onSeek(duration, oldPos). Those map poorly onto the events the player actually raises. I'm replacing them with onCompletion, onVideoSizeChanged(width, height) and onProgressChanged(position, bufferPercentage). CardsYouTubeVideoMedia declares its own YouTubeVideoProgressListener, and that one should get the same three methods so both card types expose one shape. Every implementer of either interface, and every place inside these classes that fires the old callbacks, will break and probably needs rewiring. I still need to search the project for those.

I'm also adding two small helpers instead of making callers reach into the view. resetProgress calls player.seekTo(0) and hides the equalizer. showThumbnail, for now, only calls hideError. That is thin, so I'll check whether more is needed for the thumbnail to actually show. A test should confirm that resetProgress leaves the player at position 0 with the equalizer hidden, and that the new callbacks fire with the right arguments.